The calendar data code downcasts the result of the lunar-month lookup to an ArrayList of long arrays at every call site. These casts are noisy, produce unchecked-cast warnings and can fail at runtime if the return type changes. The call sites should read the result directly with no casts.

In CalendarDataManager, two places call cnNongLiManager.calNongliByMonth(year, month) and cast the result to ArrayList<long[]>. Each entry is one solar day of the month: lunar year, month and day, the three ganzhi indexes, and a leap-month flag. The casts are there because the method's declared return type is probably wider, perhaps a raw List or Object. That puts the type contract at each caller instead of in the method. I will have the lookup declare ArrayList<long[]> as its return type and drop both casts. Adding a local helper that casts once would leave the unchecked conversion in place, so I prefer fixing the signature.

I still need to check calNongliByMonth itself and any other callers. The method has to build an actual ArrayList, and callers that passed the result around as a wider type must still compile. Nothing changes at runtime. A test should check that the returned list has one entry per day of the month and that the index layout is the same as before.